The discovery list's category pages are built from a widget-state refresh, not from the data manager's discovery answer. The list should get its placeholder and category pages from the same discovery data the discover screens use. That keeps the screens consistent and lets them share one cached load.

Right now LoadFragmentsCoroutine.run calls refreshWidgetState(dataManager) and, on success, builds a CategoryItem from each element of data!!.b. That ties the list to a widget-state helper and to an unclear pair-like result. The data manager now offers loadDiscoveries through DiscoveryCalls, which CalendarRepository backs with DiscoveryRepository. It returns a cached answer unless forced. I call dataManager.loadDiscoveries(false) so the list reuses the cache, and I read categories from data!!.second of the triple: featured groups, then categories, then discoveries. I use the plain load rather than fetchDiscoveries, which the interface describes as the same load under the discover page's name.

The status switch stays as it is, and success still implies non-null data. The remaining branches still need a check against the new result type, as does whether refreshWidgetState has other callers. A test should pin down that the models list holds the placeholder, then one CategoryItem per category in the given order.